The received-order list's item-action handler switches on bare integers: 1, 2, 3, 5, 6, 10, 11 and 14. Nothing in the code says which button each number stands for. The pushed-order list does the same with its own set of numbers, and both must match the ids the order item views send. That makes the handler hard to read and easy to break when an id changes. The dispatch should be keyed by named order-item operations shared across these screens, with every action behaving exactly as it does now.

Right now the listener in ReceivedOrderListFragment branches on raw ids. Id 2 opens the cancel-enroll confirmation. Ids 1 and 3 push event 4 with the order id, and 5 dials user_mobile. Id 6 pushes event 5, 11 pushes event 22, and 10 builds the log params and pushes event 20. Id 14 builds a partial order-detail response. Only the comments hint at what each number means, and the sending side has to use the same literals. PushedOrderListFragment repeats the pattern with overlapping ids (1, 5, 10, 14) plus its own (7, 8, 9, 12). The values clearly form one shared vocabulary of order-item operations, so I'll name them once.

I'll use the OrderItemOper constants in the project's Flag config class, with names like itemClick, cancelEnroll, goOrderDetail, callPeer, goOffer, dalyLog, commit and offerHistory. I'll import Flag here and in the pushed-order fragment. I'm not adding a per-fragment enum or local constants, because the ids cross the boundary to whatever adapter or view fires them. An enum would also force changes to MyOnClickListener's int signature. The constants have to be compile-time static finals so they stay legal case labels. The odd spelling "dalyLog" is the name I'll use as given, even though its origin is unclear.

The main risk is a wrong mapping: each named constant must hold exactly the integer it replaces, or taps will silently reach the wrong branch. The event numbers pushed (4, 5, 20, 22) stay literal and are out of scope. I should still check the places that fire these ids and move them to the same names. A simple test should pin each OrderItemOper value to its former integer. It should also check that dispatching, say, callPeer or commit still reaches the same event or call as before.